Tapping the delivery partner's phone number on the goods list screen goes through an addresses use case and its callPhone method. Other screens dial through differently named types and methods. Phone dialing should go through one shared component with one consistent call, so it behaves the same everywhere.

The fragment imports usecase.AddressesUseCase and calls presenter.callPhone(point.phone) in the deliveryPartnerInfoPhone click listener. Other screens do the same job in different ways. They use types named AddressesUseCase from separate packages (actions, launchers, usecase) and call execute, call or callSupport. The dialing behaviour is spread out and inconsistently named. I want every one of these call sites to go through the shared dialer in app.web and its dial method.

I import that dialer under the existing AddressesUseCase alias instead of renaming the type. That way the injected field and its other references keep compiling with the least churn, and the only behavioural edit is callPhone becoming dial. A full rename across the fragments would be cleaner to read, but it touches far more code in one pass. I still need to check that the Koin module provides the dialer for this injection. I also need to check whether presenter is used for anything beyond dialing in this file, since any such method would no longer exist. A test should confirm that tapping the partner phone dials exactly point.phone.